Cross-class comparisons in the JBoss domain compare code do not work. When the left and right objects have different actual classes, the code walks the superclasses to find a shared ancestor. The check meant to catch the case where the walk reaches the root class never fires. In the left-side branches, the compare instance that gets built is never the one used afterward, so the wrong or missing comparer runs on the left object. I want these comparisons to detect the root-class case correctly and to use the comparer that was just built, so diff results are accurate.

The comparison branches in JBossDomainCompare handle the case where the left and right objects are of different actual classes. Each one gets an array of superclasses, `supers`, and loops over it, logging each name. Inside the loop it checks whether the current superclass is the root class. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd` to false. Otherwise it probably goes on to derive a compare class name from the superclass and build a comparer.

The root check is broken. It compares `supers[i].getName()` against the string literal "rootClass.getName()". No class is named that, so the check is always false. The root case is never flagged, and `ctd` never drops to false through this path. Someone clearly meant to call a method but quoted the expression. The root class is held in a variable named `rootCls`, not `rootClass`, so the intended value is `rootCls.getName()`. The same slip is copied into eight loops across four method bodies, and every copy needs the same fix.

The second bug is in the left-only branches. There, after `rightCompareClassName` is computed from the superclass, the new instance is assigned to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is thrown away, and `compareLeft` is whatever it held before. That might be null, which would give a NullPointerException, or it might be a comparer for a different class. I assign the instance to `compareLeft` instead. I keep the local name `rightCompareClassName`, since it is only a temporary string and renaming it adds churn without changing behaviour. This bug appears in four places.

I considered pulling the repeated superclass-walk logic into a shared helper, since it is plainly duplicated. Doing that safely means checking that each copy uses the same variables and control flow, which I have not done for all of them. For now I fix each site in place so behaviour changes only where it is wrong, and leave the refactor for later.

Edge cases: once the root check works, hierarchies that reach `rootCls` will set `ctd` to false and log a warning where they previously fell through. That is intended, but callers that relied on the fall-through may now see different diff results. I should check what follows the `ctd = false` assignment, probably a break or a skip of the comparer setup. I also need to confirm `rootCls` is in scope and non-null in all four methods. It is probably assigned earlier in each method, but that still needs a look.

Tests should cover three cases. First, two objects whose classes differ but share a non-root superclass: the comparison should use that superclass's comparer. Second, a pair whose closest shared ancestor is the root class: the warning should fire and the comparison should not proceed as if the types matched. Third, the left-only path with a subclass instance: `hasNotNullAttr` should run on a comparer for the matched superclass, with no NullPointerException and no stale comparer from an earlier call.